The generated view-binding classes in the rewards app do not find their child views through the standard AndroidX lookup. They go through a project-local helper, `viewutil.CacheStore`, whose behaviour is not obvious from its name. As a result, binding depends on a custom utility rather than on the library every other binding relies on. We want each binding's `bind()` to resolve its views the standard view-binding way. The set of views required and the "missing view" error behaviour should stay as they are. This keeps the bindings predictable and lets the custom helper eventually go away.

In this binding, `bind()` walks ten required views in a nested chain of null checks. Before each lookup it assigns `id` to the view it is about to fetch, so when a lookup returns null the error path can name the view that was missing. Every lookup is a call to `CacheStore.findNestedView(id, rootView)`, cast to the concrete type: `LottieAnimationView`, `LinearLayout`, `RelativeLayout`, `CustomButton` or `TextView`. Only when all ten are non-null does it go on to build the binding.

The problem is the dependency itself, not the control flow. `CacheStore` is an unclear name for a view finder. If it really caches by id, a binding could possibly get a view from an earlier inflation instead of the one under `rootView`. I still need to look at its implementation to confirm or rule that out. Either way, the standard library already provides the lookup these classes need.

I'll replace each call with `ViewBindings.findChildViewById(rootView, id)` and swap the `viewutil.CacheStore` import for `androidx.viewbinding.ViewBindings`. Note the argument order is reversed: root first, then id. A mix-up won't compile because the types differ, so that risk is small. I'm keeping the nested-if shape, the `id` bookkeeping, and the casts exactly as they are. That keeps the change mechanical and keeps the error reporting identical.

I considered two alternatives. Calling `rootView.findViewById` directly would also match the root view itself, which is not how the library's helper behaves. Rewriting `CacheStore` internally would keep the odd indirection alive. Neither is better than using the library call the bindings are meant to use.

One edge case matters. `findChildViewById` returns null when `rootView` is not a `ViewGroup`, and it searches the children, not the root. So a layout whose root carries one of these ids would now fail to bind. I should check the layouts for that. Included layouts, such as the `mo_empty_container` case in the eshop history binding, are still fetched as plain `View` and handed to the nested binding's `bind()`, and that call can throw on its own as before. In the Cassio receipt binding the lookups have no casts and rely on the generic return type, which `findChildViewById` also provides.

The same swap has to happen in every binding class that imports `CacheStore`: transaction receipt, Cassio receipt, eshop history, and any others. I also need to confirm that the AndroidX viewbinding dependency is a version that ships `ViewBindings`. After that, I should check whether anything still uses `CacheStore`, or whether it can be dropped.

A test should do three things. First, inflate this layout, bind it, and assert that all ten fields are non-null and are the views under that root. Second, bind against a layout with one view removed, and assert that the thrown error names that view's id rather than an earlier or later one. Third, bind two separate inflations and check that each binding holds views from its own tree, which guards against any leftover caching behaviour.